The test Javadoc in VisitScreensTest and the other suites opens with internal job numbers such as "Jobs 35-38" or "Job 36". Those numbers mean nothing to a reader of the code. Each comment should say plainly which screens or behaviour the test covers.

The class comment on VisitScreensTest starts with "Jobs 35-38:" and then names the missed, completed, visit-history and orders screens. The comment on completedVisitShowsItsVerifiedTimeIn starts with "Job 36:". These numbers point to a numbering kept somewhere outside the code, so they go stale and tell a reader nothing. The rest of each sentence already describes the behaviour. For this file, dropping the prefix and capitalising the next word is enough. I won't swap the numbers for screen names, because the sentence already names them. Other suites need more work. AccountJobsTest's comment is almost nothing except numbers ("Jobs 5, 6, 9, 10, 11 and 12"), so it needs a real description written out. Comments like "Job 33 away from the patient's home" need the number replaced with the feature, which there is visit verification.

This touches only comments, so no test behaviour changes and no new test is needed. The edge cases are comments where the number carries meaning, such as "Jobs 7-9, library side" in the PIN lock test. Those need a replacement phrase, not a bare deletion. I should search every test file for "Job " so none are left behind. Afterwards the suite should compile and run exactly as it does now.